The image picker takes an extra "folder_path" that makes it list the image files in one directory instead of the device's photo library. No real screen needs this. It exists so tests can feed the picker photos. As a result, tests never exercise the media-store listing that users actually see, and the picker carries a second code path. The picker should always list the device's photo library. Tests should get their photos through that same route. Callers and tests that pass "folder_path" need to stop relying on it.

Right now the picker's load step first adds any already-picked paths from default_list. It then branches on the "folder_path" extra. If the extra is set, it lists the directory, sorts the files with Arrays.sort, and keeps names matching jpe?g, png, gif or webp that are not already present. Otherwise it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, ordered by DATE_ADDED descending, skips duplicates, and closes the cursor. The class comment advertises folder_path as an input. As far as I can tell the folder branch only serves tests, so the shipped media-store branch goes untested.

I'll drop the folder branch and make the media-store query unconditional. I'll keep its null-cursor guard, the duplicate check against default_list and the close. I'll also remove the now-unused Arrays import and take folder_path out of the doc comment. I won't keep the extra "just for tests", because that is exactly what leaves the real path unverified. The name and extension filter goes away with it. The media store only holds images, so relying on it seems fine. Still, any other caller that sets folder_path needs a look.

Tests then have to supply photos through the media authority. I'll add a test content provider registered under MediaStore.AUTHORITY that returns a DATA column of the given files. It ignores the sort order, so tests see files in the order they are registered.

In PubQuestionTest, the photos(n) helper should register its files with that provider, and pick() should launch the picker with the caller's own intent. PubComplaintTest should drive the real picker by tapping a grid cell instead of faking a select_result. The tests should pin down that the grid shows store rows after the camera cell and the preselected paths, and that selections come back in the result intent.